On the work detail screen, tapping 继续创作 for a novella should open the chapter right after the latest written one. Today it only works when the list is in 顺序 and that chapter is already loaded. In 倒序 it picks the wrong chapter, and when the list shows only the first page, for example on a short screen, it can fail or open the wrong row. Users who sort newest-first, or who have written past the first page, cannot reliably continue. The button should open the right next chapter, with the right previous-chapter summary, in either order and whether or not its page is loaded.

In the NOVELLAS branch of the create button handler, the number in latestChapter ("第N章") becomes position. chapterAdapter.data[position] is taken as the next chapter, and chapterAdapter.data[position - 1] supplies lastChapterContent. The comment there admits this assumes the adapter holds at least N+1 items, and that the load order decides what sits at that index. In 顺序 that is right only while the page holding row N is loaded. In 倒序 the index points at a chapter counted from the end, and the written chapters sit on the last pages. So latestChapter, which comes from the loaded rows, probably lacks "章" altogether when none of them are on page 1.

The fix maps the chapter to a row by order. In 顺序 the next chapter is row position. In 倒序 it is row totalChapterNum − 1 − position. The previous chapter is the row just before it in 顺序 and just after it in 倒序. When that row is not loaded, or 倒序 has no latest chapter yet, I load the next page and let the tap run again once the data arrives. The list callback already logs the latest chapter after a load, so that is where a pending flag should fire singeClick on btnCreate again. Loading every page up front, or fetching the single chapter some other way, would mean new loading paths. The page-by-page list is already there, and reusing it keeps one way to fill the adapter.

There are edge cases. totalChapterNum is a string, so a failed parse must not pick a row. With getOrNull a bad row just asks for another page. I still need to check what happens when no page is left, so the pending tap does not wait forever or loop. The position-0 path never reads the previous row, and the finished-work early return stays as it is. The 1.5 s click throttle matters because the retried tap goes through singeClick.

The test has to force the unloaded-page case. A w400dp-h640dp screen shows only the first ten rows of a twelve-chapter work, and the account is made a member because a non-member writes only five chapters. With chapter one written, switching to 倒序 puts 第十二章…第三章 on page 1. Tapping continue must then start an activity with title 第二章, currentChapter "2", enableWrite true, and chapter one's content_extraction as lastChapterContent.

After writing chapters two to ten and going back to 顺序, page 1 is all written. Continue must then open 第十一章 with currentChapter "11" and the chapterId of the eleventh row, which lives on page 2, with chapter ten's summary as lastChapterContent. The test waits past the throttle between taps and reads the adapter's data through BaseQuickAdapter to know when each page has loaded.